The OOM tweak fragment uses misleading local names. The field holding the SettingsEditor is called `memoryManager`, which suggests it manages memory, when it is really a handle to the app's settings store. In the boot-state check, the value from `getDefaultMinfree()` is called `params`, which hides that it is the minfree string. Rename both so they say what they hold, with no change in behaviour.

Right now OomTweakFragment opens a SettingsEditor in its create path and keeps it in a field named `memoryManager`. It closes the editor and nulls the field in onDestroy. The name suggests something that controls memory, but the object only reads and writes settings, so a reader expects the wrong thing. I'm renaming the field to `appDatabase`, which matches what it is: a database-backed settings store. The field is public, so other classes may read it. Before renaming I still need to search the project for outside uses of `memoryManager` on this fragment and update any I find.

In the boot-state code, the result of `LowMemoryKillerControl.getDefaultMinfree()` is stored in a local called `params`. I'm renaming that local to `minfree`. Inside that method it is local, so the rename stays there. The logic must not change: the null check runs first, then the string is compared with `entry.config.memory_autokill_limits`, and the sign of `newState` flips only when the two differ. No test should need new assertions because behaviour is the same. It is enough that the project compiles and that the existing boot toggle still reports the negated state when the defaults differ.